XListView lets callers switch pull-to-refresh off. Nothing uses that option, and pull-down refresh is meant to be always on. It adds a flag and a condition that every pull has to pass through, plus a switch that can hide the header and silently stop refresh. Remove the option so that pulling the list down always refreshes.

Right now XListView keeps a mEnablePullRefresh field that defaults to true and a public setPullRefreshEnable(boolean) that sets it. That method also sets mHeaderContent to VISIBLE or INVISIBLE. The flag is checked in two places. In updateHeaderHeight it decides whether the header state switches between STATE_READY and STATE_NORMAL as the visible height passes mHeaderViewHeight. In the touch-up/default branch of the event handler it decides whether startRefresh() fires when the first visible position is 0 and the pull went past the header height. Since refresh should always be available, the flag only adds branching and a way to leave the header hidden.

I'll delete the field and the setter and drop the flag from both conditions, so each one depends only on !mPullRefreshing and the height comparison. I'm removing it outright instead of just leaving the default at true, because a dead public toggle invites misuse. The header content is now never made INVISIBLE by this class. The load-more toggle, whose section comment follows the removed setter, is left alone.

Any caller of setPullRefreshEnable will stop compiling, so I'll search the project for it. A test should check three things. Pulling past mHeaderViewHeight and releasing calls startRefresh. A pull that stays below that height only resets the header. A second pull during mPullRefreshing does not change the header state or start another refresh.